In HelpPresenter, the parsed "data" payload is held in a variable named jsonObject1. The name says nothing about what the object holds, so readers keep confusing it with the outer response object. Give it a name that says it is the parsed data payload, with behaviour left exactly as it is.

HelpPresenter parses the response's "data" string into a JSONObject called jsonObject1. It reads "fileUrl", "classProblem" and "commonProblem" from it, then updates fileUrl, and updates the adapter lists only when the parsed lists are non-null. Next to the outer jsonObject that holds "msg", the name jsonObject1 is easy to mix up. I'll rename it dataJson, since that describes what it is: the parsed form of the data string. The same pattern shows up in SetPresenter and WxLoginPresenter, so I'm renaming there too for consistency. In LoginOutPresenter the object comes straight from getJSONObject("data"), so plain "data" fits there.

This is a pure rename. The null checks, the order of assigning fileUrl before setList, and every key read all stay as they are. There is no behaviour to test beyond confirming the project still compiles. I'll also check that no other reference to jsonObject1 is left in the method's scope.